The detail-screen activity does not compile against the current support library and offer model. It still calls short, unclear methods on the fragment manager, action bar, fragments and broadcast manager, and it reads `offer.product.info`, which the model no longer provides. It also cannot host the catalogue upload form or the packing scanner. The invoice and manual-entry screens open without the data they need. Please bring the activity in line so that it builds, hosts these flows, hands those screens their data, and sends offer analytics with the product's id and name.

Right now the activity drives the toolbar and fragments through calls like `i().b()`, `i().a(false)`, `g().d()`, `g().a(id)`, `fragment.g(bundle)`, an override named `j()` and `LocalBroadcastManager...b(intent)`. What those short names mean is unclear. The comments next to them say the action bar is hidden on first launch and that mode 0 hides it. What the detail screens need is the reverse. On first launch with an empty back stack, the bar should be shown with the up arrow cleared. Mode 0 should show the bar and any other mode should hide it. So I'm writing these with the real support-library names: `getSupportActionBar().show()/hide()/setDisplayHomeAsUpEnabled/setTitle`, `getSupportFragmentManager().getBackStackEntryCount()/findFragmentById`, `setArguments`, `onSupportNavigateUp` and `sendBroadcast`. I'm fixing the comments so they describe what the code does.

The mode callback belongs to `BaseFragment.Host`. Its name there is now `setToolbarVisibility`, so I'm renaming the override to match instead of keeping `updateActionBar`. The same goes for the FragmentUtils helper: `replaceWithBackStack` becomes `replaceFragmentWithBackStack`. `onStoreDetailsReady` still puts the bank-details screen on the back stack, so back returns to the store form.

The activity also has to host two new flows. For `CatalogueHost`, the category and sub-category pickers are plain fragments, so I'm routing them through the existing `showFragment`. `showUploadProgress` reuses `reloadView`, which shows the received screen. I'm doing that rather than adding a separate screen. For `PackingScannerFragment.Callback`, `onOrderValidated` puts the invoice url on the intent and calls `showInvoice`. `onManualEntry` puts the scanned codes as "serial_num_list" and calls `showManualEntry`. Both show methods now hand `getIntent().getExtras()` to the fragment as arguments. That fits how the activity already works: the intent carries the data, whether the screen was launched with the extras or reached through the scanner. The invoice fragment gets "invoice_url", and manual entry gets "order" plus the optional serial list. It also means the data survives recreation, because it lives on the intent.

The offer model now exposes `product.id` and `product.details` in place of `info.name`/`info.number`. The view-details, add and edit analytics calls now pass the product id and `details.name`, and the null guard checks `details`. For the edit event, the third argument becomes `offer.offerId` instead of `offer.price`, to match what that tracker now takes. I still need to check the `AnalyticsEvents` signatures so the argument order lines up. As the existing comment says, a null `offer` still throws in the details path, and I'm not changing that here.

Edge cases. `getIntent().getExtras()` can be null when nothing was passed, and `setArguments(null)` is acceptable, but the fragments must tolerate missing arguments. `onManualEntry` with no prior "order" extra would leave manual entry without an order. The null check on `getSupportFragmentManager()` in `onBackPressed` is harmless, so I'm keeping the structure. `setToolbarVisibility` and `setupToolbar` dereference `getSupportActionBar()` without a guard. That only holds if the toolbar is set first, which `onCreate` ensures.

A test should pin down several things. Mode 0 shows the bar and another mode hides it. A fresh launch shows the bar with no up arrow. `onOrderValidated("x")` leaves an `InvoiceFragment` in the container whose arguments carry "invoice_url" = "x". `onManualEntry` delivers the list as "serial_num_list" to `ManualEntryFragment`. The three offer analytics calls receive the product id and details name, and the edit call receives `offerId`.